When a conversion finishes, the screen shows a "Save Alert.!" dialog. That dialog is built by filling the fields of an opaque builder type, g_2.a_2, one by one (builder.a.f, .h, .m, .i, .j). Nobody can read or safely change that code. I want it rewritten to use the standard AppCompat alert dialog API. The title, message, non-cancelable setting, "Ok" button and what the button does must all stay exactly the same.

Right now onFinish creates a g_2.a_2 and writes straight into its parameter object. Field f gets the title, h the message, m is set to false, i holds the "Ok" label and j the click listener, and then builder.a().show() displays it. Reading the values, f is probably the title, h the message, m the cancelable flag, and i/j the positive button text and listener. Those meanings are inferred from the strings assigned to them, so I have to map them carefully. Putting m=false onto the wrong setter would let users dismiss the dialog without ever reaching the share screen.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener), then call create().show(). The listener body stays as it is: it cancels the dialog, rescans temp files and handles the ad/launch. I'm not pulling this into a shared helper. Reverse_VideoReverseActivity, CropSaveSubscriber, CompressVideoActivity, SidebySide_MergeVideo and ConvertSlowVideoActivity all build the same dialog by hand, and I'll convert each one the same way. Where AlertController is imported only for this dialog, that import goes too. The activity extends plain Activity rather than AppCompatActivity. The AppCompat dialog may therefore need an AppCompat theme, and that still needs checking. A test should confirm the dialog's title and message, that back or an outside tap does not dismiss it, and that pressing Ok still leads to the share flow.